The loyalty activities history fragment crashes when it is opened without arguments, as from the activity's "my activity" page or the list embedded in the loyalty summary. These screens should load the history normally, with no activity count limit, instead of crashing.

In onCreateView, the fragment sets up the layout manager and shows the progress bar. It then reads bundleValue straight from getArguments().getString("ACTIVITY_COUNT"). The comment above that read says the fragment must be created with arguments. Some call sites, the "my activity" page and the summary's embedded list, create it with no bundle. So getArguments() returns null and the call throws a NullPointerException.

I'll guard the read so that a missing bundle leaves bundleValue null. This keeps those call sites unchanged. The other fix, adding an empty bundle at every call site, spreads the fix out and leaves the fragment fragile. The value still passes unchanged as limitActivities. I still need to check that the request-building code treats a null bundleValue as "no limit" and does not send the literal text "null". I'll also rewrite the comment. A test should open the fragment with no arguments, and with a bundle holding ACTIVITY_COUNT, and confirm that both load without crashing.